The payment option card components, PaycellCardContainer, MasterpassCardContainer, PayWithBalanceCardContainer and EmptyPaymentTypeCard, now use a new, consistent set of parameter names. Their selection state is `checked` with `onCheckedChange`, the option is `paymentMethod`, the test identifier is `viewId`, and navigation callbacks are named for where they go. PaymentOptionsProviderList still calls them with the old names, so it no longer compiles. The call sites need to match the new signatures. Behaviour must stay exactly the same: selection, click throttling, delayed navigation and card-list refresh.

PaymentOptionsProviderList walks the available payment methods and builds one card per method. Paycell and Masterpass each get their own container. Pay-with-balance has its own card. Payment request and pay-with-bill both use EmptyPaymentTypeCard with a test tag and a title. Every card gets the same pattern: a selected flag that compares selectedPaymentOption.value with the method, and a toggle that sets selectedPaymentOption.value to paymentMethod.takeIf { isSelected }. Paycell and Masterpass also get two navigation lambdas guarded by isClickEnabled. One goes to the list of registered cards, the other to adding a new card. Both set the selection first and then navigate after a delay.

The cause is purely an API rename in the card composables, made to line up with Compose naming habits. It matches the TButton rename elsewhere (isEnabled to enabled, onButtonClicked to onClick, style to textStyle). Because the call sites use named arguments, every old name is now a compile error. The fix is to rename each argument and change none of the lambda bodies. The mapping is paymentType to paymentMethod, isCardSelected to checked, and onSelectPaymentType to onCheckedChange. On the Paycell card, isSwitchedFromMasterpassToPaycell becomes switchedFromMasterpass. onListItemClicked becomes navigateToRegisteredCardsScreen. The container's onClick becomes navigateToNewCardScreen. onPaymentOptionSelected becomes onFilledCardClick. refreshPaycellCardList becomes refreshPaycellCards and refreshMPCardList becomes refreshMPCards. On PayWithBalanceCardContainer, onClick becomes onCardClick. On EmptyPaymentTypeCard, testTag becomes viewId and title becomes text, while its onClick keeps its name.

I keep the local names in this file, such as refreshPaycellCardList and isSwitchedFromMasterpassToPaycell, and only change the parameter labels. That keeps the edit small and leaves the caller's own signature alone. One alternative is to switch to positional arguments, but that would be fragile because these composables take several lambdas in a row. Another is to add deprecated overloads with the old names in the card files, but that just puts off the cleanup.

The main risk is mapping a lambda to the wrong slot. The Paycell and Masterpass containers take three lambdas that look much alike. The old onListItemClicked must land on navigateToRegisteredCardsScreen and the old onClick on navigateToNewCardScreen. If they swap, tapping a saved card would open the add-card flow. I will check the new signatures in the card files to confirm that navigateToRegisteredCardsScreen is what the list item triggers and navigateToNewCardScreen is the add-card action. I also need to confirm that onFilledCardClick fires at the same moment onPaymentOptionSelected did. The comments about synchronous selection and the isClickEnabled guard still hold, because the bodies do not change.

The viewId value passed to EmptyPaymentTypeCard keeps the same strings, "ui-main-payment-method-payment-request" and "ui-main-payment-method-pay-with-invoice". UI tests that find these cards by tag should keep working, as long as viewId is still applied as the Compose test tag inside the card. I need to check that. Any other callers of these four composables, such as previews or other screens, probably need the same renames, so I will search the project for them.

For tests, a Compose UI test should cover the following. Tapping the checkbox or radio on each card toggles selectedPaymentOption. Tapping a Paycell or Masterpass list item selects the method and triggers registered-cards navigation, while the add action triggers new-card navigation. A second tap made before the delay runs is ignored because isClickEnabled is false. Both EmptyPaymentTypeCard entries can still be found by their tags. A successful build alone shows the names line up, but only these tests show the lambdas went to the right slots.